The product-picker dialogs for editing combo entries make a separate final copy of each product object just so the click listener can use it. The copy is noise: the loop variable is already assigned only once per iteration, and these copies appear in several screens. I want the picker code tidied so the listeners use the product directly, with exactly the same behaviour when adding a new combo entry or swapping an existing one.

In the combo editor, the loops over `products` declare `pr` inside the loop body, skip nulls and combos, and then copy it into `final JSONObject prod` before building the `dlgRow` listener. That is the pre-Java-8 habit of giving an anonymous class a final local to capture. `pr` is declared inside the body and never reassigned, so it is effectively final and can be captured as is, just as `nm` and `nm2` already are. The other screens already use lambdas, so the language level allows this. Each iteration still gets its own `pr`, so every row keeps its own product, and the extra local adds nothing. The same cleanup applies in the other activities, where `fp`, `fw` and an unused `okClick` are dropped the same way.

I keep the anonymous `View.OnClickListener` classes rather than also rewriting them as lambdas. That keeps the edit small and leaves the `paintCombo[0]` calls and the `it` capture in the swap handler untouched. `it` is also captured already, so it is effectively final too. A test should pin down that tapping a row adds an entry with that row's `product_id`, `name` and qty 1, that picking the same product twice adds two entries, and that swapping an existing entry changes its `product_id` and `name` but keeps its current qty.